The crop-result handling in IdentifyActivity compares the request and result codes against bare numbers (69 and 96) instead of the values the UCrop library defines. This is hard to read and breaks silently if the library's codes differ. The checks should use the library's own codes.

Right now the result callback branches on `resultCode == Activity.RESULT_OK && requestCode == 69` to open PreviewActivity with the image path. It uses `resultCode == 96` to show a Toast with `UCrop.getError(it)?.message`. These literals are probably meant to be UCrop's request code and error result code. Nothing in the code says so, though, and if the library's values differ, crop successes or failures would fall through unnoticed. Referring to `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` ties the checks to the library's definitions.

I prefer this over adding local constants, which would only move the magic numbers elsewhere. The branch bodies and their order in the `when` stay the same. The comment above the first branch still mentions request code 69, so it needs a look. I should also check that the crop is started with `UCrop.REQUEST_CROP` or an equal value, so the request code still matches. A test should confirm that a successful crop opens PreviewActivity and that an error result shows the error toast.